The depth-analysis loading flow in the album page, along with related purchase-page code, still reaches the global Android context through `common.AppContext` to load toast and label strings. We want these places to take the context from the app's own application class, `com.weltetec.depthEditor.app.App`, so context access is consistent across the app. The toasts and loading texts themselves must stay exactly as they are.

Right now `AnalysisSuccessConsumer` imports `common.AppContext` and calls `AppContext.context.getString(R.string.verycapture_string_735)` in three failure paths: when the page context has finished, in the inner else branch, and in the fallback `else`. Each path shows that toast and calls `loader.resetState()`. The same pattern appears in `PreviewNodeHandler`, `AnalysisResultHandler`, `DepthAnalysisSuccessHandler`, `DepthAnalysisLoader`, `DepthAnalysisLoadingView` and `PurchasePageContext`. The goal is for all of them to go through `App.context`. The edit is a direct swap of the import and the receiver, with no logic changed. I'm not adding a wrapper or injecting a Context into these classes, because they already assume a global context, and that would be a much larger change.

Edge cases are limited. `App.context` probably has to be initialized before any of these handlers run, just as `AppContext.context` had to be, and I still need to confirm it has the same type and lifecycle. Once every caller is switched, I should grep for any remaining `common.AppContext` usages. Tests should check that each failure path still shows the same string resource and still resets the loader.